The test base needs to support the new Facebook login tests. Today, logIn only sets an access token, with no current profile. Also, stopGame fails when a test has already destroyed the game. Tests that check Bob's id and name, and tests that tear the activity down themselves, need both fixed.

Right now logIn in GameTestBase installs a day-long AccessToken for user "42" and clears ShadowFacebookHelper.calls. It never sets a current Profile. The new LoginTest probably needs one. Logout tests assert that Profile.getCurrentProfile() becomes null, and that only proves something if a profile was there to begin with. A valid-token login should also line up with Bob's identity. So logIn should also set a Profile for "42" named "Bob", matching the token's user id, before it clears the calls. That way the profile change is not reported to native code, the same as the token. I'll update the doc comment to say so.

The @After stopGame calls game.destroy() every time. Some tests may already destroy the activity themselves, and destroying it twice in teardown is likely to throw or trip the controller. So I'll guard it with a check on game.get().isDestroyed(). The new tests should confirm that the profile is cleared on logout and that a fresh logIn reports nothing.